The view lookups in the main login popup, and in several other SDK screens, still wrap every findViewById call in an explicit cast. These casts are redundant noise, and the IDE and lint flag each one as a redundant cast. I want these lookups cleaned up so the code reads simply and the warnings go away, with no change to how any screen behaves.

In UniuMainPopWindow's setup, the popup looks up repairText and the google, fb, guest and email rows through contentView.findViewById with ResourceUtil.getId. Each result is cast to TextView or RelativeLayout. Modern View.findViewById is probably generic, returning a T that is inferred from the assignment target, so these casts add nothing. The fix is to drop the casts and keep the declared local types, which leaves the inferred type exactly what it was. I prefer this to other options, such as changing the declared types to View or to a base class, because that would ripple into the later calls on these views. It is also better than suppressing the warning, which would hide the problem instead of fixing it.

Before relying on this I would confirm that the compile SDK has the generic signature, since without it the code won't compile. Runtime behaviour is unchanged. A type mismatch still fails as a ClassCastException, and a missing id still yields null, just as before. The same pattern appears in UniuMainActivity, LoadingDialog, UniuCroActivty and KeyBoardListener, so I'll fix those together. No behavioural test is needed. A successful build and the popup and the other screens still opening normally are enough to confirm the change.